The person center screen crashes when a user's profile comes back without a typeface color. The attention, fans and praise counters should keep their default text color in that case, and the page should still load.

Right now the code passes userInfos.getUserTypefaceColor() straight into Color.parseColor for mAttentionTv, mFansTv and mPraiseTv. When the server leaves that field null or empty, parseColor throws, and the fragment dies while binding member info. The fix is to guard all three calls with TextUtils.isEmpty on that value. When the value is missing, the views keep whatever color the layout gives them. I'm choosing a guard rather than substituting a hard-coded fallback color because the layout already defines a sensible default, and overriding it would drift from the design.

This guard does not cover a non-empty but malformed string. parseColor would still throw on that. I leave it alone because the known failure is the missing value. A test should bind a userInfos with a null color and one with an empty color, then confirm the fragment doesn't crash and the three TextViews keep their default color. It should also confirm that a valid hex string is still applied to all three.